The token-refresh authenticator no longer builds against the rest of the codebase. The user preferences are now exposed as Kotlin properties rather than getter and setter methods. The diagnostics shared instance and the token response are read as properties too. The HTTP client's response and request are also accessed through properties now. The authenticator still uses the old method-call forms throughout. It needs to compile against these current APIs with its behavior unchanged. A 401 with an expired access token should still trigger a refresh, store the new token, and retry with a fresh Authorization header. If the refresh fails, the 401 should pass through.

The authenticator builds a small Retrofit client from the stored REST API base URL and reacts only to 401 responses. It treats the token as expired only when a stored expiration date exists and is already past. It also needs a non-empty access token and a stored refresh token. If the account id is missing it returns null. Otherwise it calls the refresh endpoint with the refresh token as a bearer value. On success it stores the new access token and expiry, then rebuilds the original request. On an IOException it logs through Diagnostics and returns null. Most of these steps currently call getter or setter methods on userPreferences, such as getAccessToken, setTokenExpiration and getAccountId. It also calls code() and request() on the OkHttp response and Diagnostics.getSharedInstance(). Those forms no longer match what the collaborators expose.

The preferences implementation has moved to Kotlin val and var properties, for example needs_terms_acceptance with a custom get and set. The interceptor next to this class already reads url.encodedPath and refreshToken as properties, and the analytics code uses Diagnostics.sharedInstance. So I'll switch this class to plain property reads and assignments in the same style. That means reading restApiUrl, tokenExpirationDate, accessToken, refreshToken and accountId, and assigning accessToken and tokenExpiration. On the OkHttp side, code and request become properties, matching how the interceptor treats url and method. The token response body is probably a Kotlin class as well, so accessToken and expiresAt become property reads. I still need to confirm that class changed. response.body() on the Retrofit response stays a function call.

I'm not adding an adapter or keeping the old getter names as shims. The rest of the project is moving wholesale to property syntax, and shims would keep two spellings alive. The control flow, log messages and the ordering stay exactly as they are. That ordering matters: the new token is written before proceedRequest reads it back. The nullability of that read still needs a check. Assigning tokenExpiration from a possibly null Long requires the property's setter type to accept null. I also need to confirm that tokenExpirationDate still yields something with isBeforeNow, and that accountId stays nullable so the early return still compiles.

A test should pin down four cases. A 401 with an expired, non-empty access token and a refresh token calls the refresh endpoint and stores the returned token and expiry. It then returns a request whose Authorization header is replaced, not duplicated, with the new bearer value. A 401 with an unexpired token, an empty token, or no refresh token returns null without a refresh. An IOException during refresh returns null and leaves stored tokens untouched. Non-401 responses return null.